The Prop fields have misleading names. xLow holds a y coordinate, yHigh holds x2, typeId holds the wall angle, and f and e say how a rival passes the prop. Every reader in the renderer, the collision code and the rival AI has to translate these in their head. The fields should be named for what they hold, with no change in behaviour.

Prop reads its nine values from GameTables.trackProps in the order x1, y1, x2, y2, subtype, variant, angle-like byte, pass side, pass turn. The field names don't match that order. In the prop drawing loop of RacerScreen, the line drawn is (xHigh, base - xLow) to (yHigh, base - yLow), and the culling test compares base - xLow against 0 and base - yLow against the screen height. That is correct, but it reads like a bug. Car already copies the fields into locals called x1, y1, x2, y2, which shows the intended meaning. I'll rename the fields to x1, y1, x2, y2, angle, passSide and passTurn, and fix the class comment and the table comment to match.

This is a rename only, so every use has to change in the same step or the build breaks. That covers the draw loop here, Car's scan loop and its bounce call (which passes the angle), and the passSide/passTurn switches in Pawn. Semantics stay identical: y2 >= y1 ordering, the mine and oil fillRect width of x2 - x1, and the vertical offset of -2. A test should show that rendering, culling and bounces behave exactly as before on a known track.